The step runner's report is hard to read in two places. When the app opens another program or asks the host for something, such as a permission request, the note is printed at the moment it happens. That puts it ahead of the report for the step that caused it, so it reads as if it belonged to the previous step. Screens built around a WebView also show nothing about their content, because Robolectric renders no web page. Each step's report should include its own host notes and name the page any visible WebView has loaded.

Right now `open` prints "host program opened: …" straight to standard output when an intent targets another package. The loop that drains started activities prints "host program asked: …" the same way for intents without a component, and it also keeps a permission request for later. Both print during the step's work, before the report that lists the top activity, its texts and any new toast. The note therefore lands above that step's report, next to whatever came before it. I want to collect these messages in a `hostNotes` list on the instance and print them inside the report, after the texts and toast lines, then clear the list. Each note then shows up once, under the step that caused it. Holding the whole report until the end, or tagging notes with a step number, would change more than this needs. A list that is flushed every time a report is printed fits how the output already works.

For WebViews, the text collector walks visible views and records text only from TextViews. A WebView is not one, and Robolectric draws no page, so the texts line and the PNG both leave the screen's content blank. The shadow keeps the last URL the WebView loaded. Adding "web page <url>" to the texts when the walk meets a WebView tells the reader what the screen holds. The collector returns early for views that are not VISIBLE, so hidden WebViews stay out. If nothing has been loaded yet, the URL is probably null and the entry would read "web page null". That looks acceptable as a sign that nothing was loaded. A WebView is a ViewGroup, so the walk still goes on into its children afterwards.

The usage comment also describes `scroll ID DY` as the user dragging by DY pixels. I want it to say that the command scrolls the list or scroll view where the user would drag it. I still need to check how the scroll step is carried out before settling that wording. The `WebView` import is needed too.

A test should check three things. A step that opens a host program or sends a permission request prints the note after that step's texts and toast, not before. The note does not come back in the next step's report. A screen with a visible WebView that has loaded a URL shows "web page" followed by that URL among its texts.